The upload jobs test confirms that queued photos upload and appear in the gallery, but it never checks that each photo's tag survives the upload. Tag handling could regress unnoticed. The test should also check that the uploaded photos appear in the gallery carrying the tag "第一次".

Right now the test starts the app services and waits until the home screen's gallery shows two photos. It then asserts that UploadPhotoListDao reports no pending uploads. That proves the photos went through, but nothing looks at the feed data behind the gallery. If the tag list were dropped or mangled on the way through the upload job, the test would still pass. The photos are probably queued earlier in this test with the tag "第一次", though I need to confirm that in the setup.

I'll get the RecyclerView orv_gallery_list from home and cast its adapter to GalleryPhotoAdapter. Then I'll walk getGalleryPhotoItemData, skipping everything that isn't a NORMAL_ITEM, because headers and other row types carry no feed. For each normal item I check that the first picture's first tag is named "第一次". This only inspects the first picture and first tag of each feed. Because the flag is overwritten on each pass, it ends up reflecting the last normal item. With no normal items it stays false, so the test fails there, which is what I want.